The WeChat phone-binding request in the login send-code repository still relies on a home-grown request layer (its own request event, header injector, per-request converter lookup and deferred wrapper) while the rest of login now goes through the Net library. This code no longer fits the project's networking and does not share Net's global interceptor or converter. The `wechat/phone` call should be built, intercepted, sent and converted by Net like every other request, still returning `BaseApiData<String>` with the same error behaviour.

Today `PostRequestCoroutine` builds a `ModelEvent`, sets its url, POST method, job tag and body, lets the caller's builder run, then has `NetworkConfig.headerInjector` add headers. It records the expected type on `requestBuilder`, executes through `event.client` on Dispatchers.IO, and converts through `UserCache.converterFor(response.request)`. The outer call wraps the async result in `DeferredResult` before awaiting. All of this is a parallel abstraction to Net, so interceptors and converters set up in `NetConfig` never apply here.

I'll keep the local names and make them aliases: `ModelEvent` becomes Net's `BodyRequest` and `RequestMethod` becomes Net's `Method`. That keeps the function body nearly unchanged instead of rewriting it as a `Post<...>` call. The url goes through `setPath`. Interception becomes `NetConfig.requestInterceptor?.interceptor(event)`, still after the builder. The expected type goes on `okHttpRequest` via `setKType`, the call runs on `okHttpClient`, and conversion uses `response.request.converter().onConvert<Any>`. The plain `Deferred` is awaited directly. The body value is now attached with `tag(body)`. I need to check how Net expects a request body to be supplied before relying on that.

The catch chain stays as it is. CancellationException and NetException are rethrown, and any other converter failure is wrapped in ConvertException. A test should pin down three things. The request reaches `wechat/phone` as POST. The caller's params, as supplied by an action like the phone-bind one, end up on it. A successful response is converted to `BaseApiData<String>`. It should also check that a converter error comes back as ConvertException with the response attached.